The generated binding classes, such as MainActivityBinding, override the data-binding base class with short, unclear method names (a, c, g, plus calls to e and f). They do not line up with the named API that callers expect: executeBindings, hasPendingBindings, setVariable and invalidateAll. Every binding should expose that standard API and behave the same way, so the classes compile against the base class and callers can use them normally.

Today the MainActivityBinding constructor builds its twelve-slot bindings array through ViewDataBinding.e(root, 12, sViewsWithIds). The other constructor then sets dirtyFlags to 0x1L and calls f(). a() clears the flags, c() reports whether any flag is still set, and g() accepts any variable id and returns true. The base class probably declares these operations under their real names, and invalidateAll and onFieldChange have no implementation here at all. I plan to rename the overrides to executeBindings, hasPendingBindings and setVariable. The rebind request becomes requestRebind(). The constructor calls mapBindings(null, root, 12, null, sViewsWithIds), passing no component and no include layouts. Keeping the odd names and adding forwarding wrappers would leave two parallel APIs, so renaming outright is cleaner.

The two methods that are missing need bodies. invalidateAll should set dirtyFlags to the same value the constructor uses, 0x1L here, and then call requestRebind(). onFieldChange returns false because this binding tracks no observable fields. ImageBindingImpl, CombinesBindingImpl, FilterItemBindingImpl, ProductItemBindingImpl and FilterAndSortBindingImpl need the same treatment, using 0x2L. Some inline comments still mention a() and c() and need a look. A test should check four things: hasPendingBindings is true after construction, executeBindings clears it, invalidateAll sets it again, and setVariable returns true for any id on the main binding.